The heartbeat already fetches site-record totals, but nothing shows them; the record dialog only gives its fixed about text. Users should see, in that dialog, how many sites are recorded, the honour and decline counts, and when the record was last read.

Right now showLiveRun takes a NowSnapshot and a SiteTotals, but it only passes the run on to TaskRunnable with kind 9 and drops the totals. Its own comment says they have no reader yet. The record dialog builds a TextView from R.string.record_about and has nowhere to get the figures from. The simplest fix is to have showLiveRun keep the latest non-null totals in a nullable siteTotals property on the activity. When the dialog is built, it appends a formatted R.string.record_totals line (sites, honours, declines, lastRead) after a blank line. I keep the old value if a heartbeat returns null, so a failed fetch doesn't blank out known figures. Before any heartbeat the dialog just shows the about text.

That means R.string.record_totals must exist with four placeholders in that order. A test should open the dialog after a heartbeat and check the totals appear, and check the dialog also opens cleanly before one.